The fullscreen video client for our WebView hard-codes raw Android values: -1 for the layout size, 14 for the SDK version check, and 0 for the system UI visibility. Readers have to know the platform internals to see what these mean. The goal is for the file to read clearly and stay easy to maintain, with no change in behaviour. The same cleanup is under way across the app.

In FullscreenableChromeClient, COVER_SCREEN_PARAMS is built as a FrameLayout.LayoutParams with -1, -1. onShowCustomView only runs its logic when Build.VERSION.SDK_INT >= 14. When fullscreen is cleared, the custom view gets setSystemUiVisibility(0). Each literal matches a named framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Using those names makes the intent obvious and keeps lint quiet. It should not change behaviour, because the constants have the same values.

The only new dependency is an import of android.view.ViewGroup. Build is already imported, and View is already imported. I am keeping the comparison exactly as it is, >= against the ICE_CREAM_SANDWICH level, so the version gate does not move. The other activities get the same treatment: mixed content mode, notification priority, the download-complete action, and request codes get named constants. This file does not need any of those new Global keys, though. A test only needs to confirm that nothing changed: fullscreen video still covers the whole screen on entry, and system UI visibility is restored when the view is dismissed.